When a question is opened from a push notification and loading it fails, for example because the activity no longer exists, the error toast appears but the progress overlay stays on top of the question detail screen. The user is left looking at a spinner that never goes away. On such failures the progress indicator should be dismissed so the screen stays usable.

In QuestionDetailHandler, the error branches for kinds 5 and 7 and the catch-all else branch cast t to a Throwable and show a Toast. The else branch and kind 7 use R.string.error_common_message. None of them touch activity.binding.progressContainer. The progress container is probably made visible when the load starts and only hidden on the success path, so any of these failures leaves it covering the screen. Kind 5 deliberately keeps the activity open, which makes the stuck overlay especially visible. I'll hide the container with ViewUtils.hide at the top of each of these three branches, next to the toast. Hiding it where each failure is handled keeps the fix local and doesn't depend on some shared completion callback that may not run on every path. The other kinds, such as kind 0, still need a look to confirm they either finish the activity or already clear the overlay.

For the test, I'll add one to QuestionDetailScreenTest. It marks the tutorial finished through AppPreferences so the detail screen is not redirected. It then opens QuestionDetailActivity with the "fromNotification" action and an activityId that shouldn't exist, 999_999L, and waits until ShadowToast's latest text equals error_common_message. Finally it asserts that progressContainer is not VISIBLE. This pins down the user-visible outcome, an error toast with no leftover spinner, rather than which branch handled the error.